On the refund application screen, tapping submit before the order's goods have finished loading crashes the screen instead of doing nothing. A user who taps early should get no request sent and no crash, and the order must keep no return record.

In ApplyRefund1Activity, the click handler for tv_apply_submit reads the selected goods straight from applyAdapter. That adapter is only built once the order's goods arrive. If the user taps submit before then, applyAdapter is still null, and getDate() throws. I'll guard the submit case: when applyAdapter is null, break out without building or sending anything. There is nothing meaningful to send at that point, so quietly ignoring the tap is right. Showing an error or a loading message would be extra UI for a state that resolves by itself within moments.

The test in AfterSaleTest opens the refund screen from the order list for a paid order. It holds the server's lock so the goods can't load, taps submit, lets things settle, and asserts that Returns has no latest entry for that order. That pins down both the missing crash and that no request reached the store.